The interaction checker still reaches the drug database through the old `dao` accessor on the epoc object. Database access now goes through the database manager, so these calls need to follow. Otherwise the checker depends on a path the rest of the code has left, and it may stop compiling or behave differently. Interaction results, other-info lookups and drug-with-parent lookups must stay exactly the same.

Today InteractionChecker makes four calls through `epoc.dao`. One is `computeInteractionList` on the found drug records. One is `getOtherInfoInteractions` for each interaction id. The other two are `getDrugWithParent`: once with a string id turned into an int, and once inside the loop over selected drug ids. That loop catches any Throwable and logs it through EpocLogger. The fix is to send each of these calls through `epoc.databaseManager` instead. The method names and arguments stay the same, so the logic around each call stays as it is. That includes the null and size check on the other-info list, the `NumberFormatException` comment on `id.toInt()`, and the catch-and-continue handling for bad ids.

I am swapping the receiver rather than adding a wrapper or a local helper. The rest of the code probably uses `databaseManager` directly already, and a one-off indirection here would only hide the move. I still need to confirm that `databaseManager` exposes these three methods with matching signatures and nullability. In particular, `getDrugWithParent` must still return a nullable `DrugRecord`, and `getOtherInfoInteractions` must still return a nullable collection. I also need to check whether anything else in the project still calls `epoc.dao`. A test should pin down three things: the same interaction list for a known set of drugs, other-info severities merged into the map as before, and one bad drug id being logged and skipped without stopping the rest.